In the login test, the port that is known to have no server behind it is held in a variable named just `dead`, which does not say what it holds. Other tests use similar one-word or one-letter names. Readers should be able to tell at a glance that it is a port number, without changing what the test does.

The test opens a ServerSocket on port 0, reads its local port, and closes it, so nothing listens there. It then adds a ServerEntry for 127.0.0.1 on that port, picks it from the server list, and asserts, among other things, that the choice becomes Protocol.defaultPort and that the saved "server" record holds the same int. The variable carrying that port is called `dead`. Read in the assertions, `dead` could be a flag or a count rather than a port. I am renaming it to `deadPort` in every place it is used.

This is a pure rename: no value, assertion message or control flow changes. The same kind of tidy-up goes to the other test classes, for example `s` to `socket`, `n` to `logSize` and `end` to `labelEnd`. No new test is needed. The existing assertions still pin down that the chosen port is both the default and the saved value.